The account tests are out of step with how the app behaves. The test where a user is kicked out because their account logged in elsewhere waits for the "please log in again" dialog. That dialog only appears when the system reports the app's screen as the top activity, and the test never sets that up. The registration test logs in afterwards with the wrong password. The helpers take loose `Object` arguments and cast them. One assertion checks an account that was never created. I want these tests to describe real behaviour and read cleanly, matching the other job tests.

The account tests drive the login, registration and session screens under Robolectric. A few small helpers do the work: `type` and `click` take an `Object` and cast it to `android.app.Activity` every time. `waitForText` already takes an Activity but spells out the full class name. Nothing stops a caller from passing something that is not an Activity, and the cast noise hides what the helpers do. I'll import `Activity` and make all three helpers take it directly. For the same reason, the fully qualified `LocaleUtil` call in the protocol-asset check becomes a plain import.

The real failure is in `kickedOutUserIsAskedToLogInAgain`. After logging in, the test calls `SimAccounts.loginElsewhere` and waits for the dialog with `login_toast_login`. Dialogs that must not cover other apps check which activity the system reports on top. Under Robolectric the ActivityManager has no task unless one is given, so the app probably thinks it is in the background and never shows the dialog. The other job tests already solve this. `DeviceJobsTest` now has an `onTop(Activity)` helper that calls `AppTestSupport.onTop(activity.getClass())`, and the schedule tests call `AppTestSupport.onTop` in their setup. I'll add the same one-line helper here rather than building a RunningTaskInfo by hand again. Then I'll wrap the result of `logInWithoutDevices` with it, so the no-device screen counts as on top when the kick-out arrives.

Why mark the screen on top in this one test and not in every test's setup? Most account tests never reach a screen that shows such a dialog. Some of them, such as the agreement test, assert that nothing new starts. A global top activity would be a hidden assumption. Marking it where the dialog is expected documents why the test needs it.

The registration test ends by calling `logInWithoutDevices(email)`, which always uses "secret1". The account was just created through the registration screens, and the new login in that test uses "mypass1". That is probably the password the test typed during registration, so logging in with "secret1" does not prove the new account works. I'll log in with "mypass1" and then follow to `ActivityDeviceNone`. That shows the registered credentials land on the no-robot screen.

In the test where the agreement box is left unchecked, the assertion that `SimAccounts.uidOf("someone@example.com")` is 0 adds little. The address was never registered, and that test does not log in anywhere, so the check says nothing about the agreement gate. What matters is already pinned: the "you must read and accept" dialog appears, and after `runFor(200)` no activity has started. I'll drop the uid check and keep those two.

The tests should then pin down four things. The kicked-out user sees the re-login dialog while the no-device screen is on top, and `SimAccounts.clientUid()` drops to 0. A freshly registered account can log in with its own password and reach the no-robot screen. An unaccepted agreement blocks login with the dialog and no navigation. The protocol asset exists for every listed language. I still need to check that `AppTestSupport.onTop` replaces any earlier task list rather than appending to it, so state from one test does not leak into the next.